When a logged-in user with a personal "timezone" setting views a page, the shared time and date formatters switch to that user's zone and stay there. Every page rendered afterwards, including pages for anonymous visitors or users in other zones, then shows and parses times in the wrong zone. This goes on until some other user with a zone of their own resets it. A user's zone should apply only to the page rendered for that user. Pages for anyone without a zone setting should always use the site's zone, whatever pages were served before them.

Today htmlHeader reads userContext.getTimeZone() and, if it is non-null, calls setTimeZone on the static timeSdf and dateSdf. These formatters are shared by all pages. The existing comment already admits that the zone stays in effect for later calls from any page. Nothing ever puts the formatters back to the site's zone, because a null user zone simply skips the set. So an anonymous page after a user's page inherits that user's zone. The midnight computation for relative ranges ("hours" and similar) builds its GregorianCalendar from dateSdf.getTimeZone(), so it drifts the same way.

I want the zone to belong to the rendering, not to the formatters. I'll keep a static ThreadLocal<TimeZone> that htmlHeader always sets, to null when the user has no zone, so a pooled thread can't carry over a previous request's zone. Every formatter use then applies the right zone inside its synchronized block before parsing or formatting. A small displayZone() helper returns the thread's zone or falls back to WebSite.getInstance().getTimeZone(). I considered per-page formatter instances instead. But parseDate, formatTime and formatDate are static and presumably called from places with no page at hand, so a thread-bound value fits the existing static API. Setting the zone inside the synchronized block also closes the window where another thread could change it between set and use.

Edge cases: a thread that calls these statics without ever passing through htmlHeader gets null from the ThreadLocal and so the site's zone, which is the right default. A stale value on a reused thread is covered only because htmlHeader sets the value unconditionally on each page. Code paths that format before htmlHeader runs could still see the previous request's zone, and that probably needs a look. The midnight calendar should use displayZone() too, rather than reading the formatter's zone, which is now only as fresh as the last call. Whatever else reads timeSdf/dateSdf zones directly needs checking.

The test should render a page as a user with a zone, then clear the cookie and fetch plot.page anonymously. It should assert that the heading's "to" time matches the site zone, formatted as "dd-MMM-yyyy HH:mm". The site zone in the test setup is UTC. The check should accept the time taken just before or just after the fetch, to tolerate a minute rollover.